The community list test opens the screen by building an explicit Intent to the activity class. It never goes through the app's ARouter route, so a broken "/house/communityList" registration or a broken "citycode" extra would still pass. The house-age filter check has a second problem. It hard-codes that only "翠苑一区" survives the "20年以上" option. The server counts age from the current year in China time, so this expectation will go stale as years pass. The test should open the screen the way the app does, and work out the expected filtered rows from the server's data and today's date.

At present setUp builds an Intent with RuntimeEnvironment.getApplication() and CommunityListActivity.class, adds "citycode" "0571", and hands it to AppTest.launch. That skips routing entirely. I want to open the screen through ARouter.getInstance().build("/house/communityList").withString("citycode", "0571") and AppTest.open. That way the route path and the string extra both get exercised. The RuntimeEnvironment import goes away. The waits for nine names and the rest of setUp can stay as they are.

The age filter test picks option 4 from the btnAgeView menu and then expects exactly ["翠苑一区"]. I infer that option means 20 years or older. Whether a community qualifies depends on its houseAge year compared with the current year. The server probably computes that in Asia/Shanghai time, so a fixed list is only right for a while. It could also flip near New Year if the test machine's zone differs. A mocked clock would be another route, but the server side would have to share it, and I'd rather not touch that here. So I compute the expected list from ApiServer.store().communities. I take Year.now(ZoneId.of("Asia/Shanghai")), keep communities whose names are currently shown and where year minus Integer.parseInt(houseAge) is at least 20, and compare names() to that list after picking.

Ordering matters. I walk the store's list but compare against the on-screen order, so this assumes the store order matches the displayed order for these rows. The visible set is only two names, so that is probably fine, but it needs a look. I also assert that the first qualifying name is "翠苑一区". That keeps the check from going hollow: if the derived list were empty or wrong, the filter comparison could pass trivially. The ≥ 20 boundary has to match whatever the server uses, and that still needs a check on the server side.